Several files in the knockout package import classes under misleading aliases. LevelUpdateAction calls MatchHelper "DraftRestartAction" and UpdateNotifier.Event "Objective", which makes the code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

Right now LevelUpdateAction imports MatchHelper under the alias DraftRestartAction and UpdateNotifier.Event under the alias Objective. Its constructor takes `outer: DraftRestartAction`, and applyLevelUp tracks `Objective.levelUp`. The types are correct, but the aliases point to unrelated concepts. A reader assumes `outer` is some restart action when it is really the MatchHelper that owns levelLabel and animateAlpha. Searching for MatchHelper also misses its uses in this file.

MatchHelper sits in the same package, so I can drop its alias import and refer to it directly. For the event I import UpdateNotifier itself and qualify the value as UpdateNotifier.Event.levelUp. That keeps clear where the enum comes from. Another option is to import Event directly, but a bare "Event" is ambiguous. The same cleanup applies to StackViewFinder's DotdScreenView alias, the TouchListener alias in SquadFormationAdapter, and the BlockInviteTask alias in the invites adapter. Nothing changes at runtime, so a successful compile plus the existing level-up tracking check is enough.